When the chat screen force-hides the soft keyboard, it looks up a second InputMethodManager even though one is already at hand. This redundant system-service lookup duplicates state and clutters the keyboard-hiding code. The keyboard should still hide exactly as before, using one manager.

Right now the hide routine in ChatActivity gets the current activity and calls getSystemService(Context.INPUT_METHOD_SERVICE) again to build imm2. It then uses imm2 only for hideSoftInputFromWindow, when softInputMode is not SOFT_INPUT_STATE_HIDDEN and getCurrentFocus() is non-null. An `imm` reference is already in scope, probably a field or an earlier local in the same method; I still need to check that. So the second lookup adds nothing. I'll drop imm2 and call imm.hideSoftInputFromWindow with the same token and the HIDE_NOT_ALWAYS flag. The condition and its null check on the focused view stay as they are.

I need to confirm that `imm` is always initialised before this point. If it is lazily set or can be null, reusing it would bring in a crash that the fresh lookup avoided. HuatiActivity has the same pattern: a second `imm` duplicates the `manager` it already uses. I'll fold that one into `manager` too, so both screens stay consistent.

A test should check that the keyboard still hides when a view has focus and the mode is not hidden. It should also check that nothing happens, and nothing crashes, when getCurrentFocus() returns null.